The two static factory methods on BaseResponse that wrap an HttpException or a QiaException are misspelled "covert". Rename them to "convert" so the API reads correctly and is easy to find. Every caller in the app must keep compiling and behaving the same.

BaseResponse has two overloads named covert. One takes an HttpException and one takes a QiaException. Each builds a fresh response and copies in a code and an error text: code() and message() for HTTP, getCode() and getMessage() for the app exception. The name is a typo for convert. It reads as a different word, and anyone searching for "convert" won't find these methods. I rename both overloads together so they stay a matching pair. Keeping a deprecated covert alias doesn't seem worth it, since these are probably only called from inside the app.

The bodies stay as they are, so this is a pure rename. Every call site has to be updated, or the build breaks. That means the defOnError handlers in BaseFragment and BaseActivity, the HTTP error branch in DialogHelper, and the BaseActivity doc comment that names BaseResponse.covert. The remaining "covert" references across the project still need a search. A test only needs to check that both overloads still copy the code and error text through.